The test application resets singleton state between tests, but the update repository and the shared-preference live data store still keep their static instances. Tests can then see state left by earlier tests. Both singletons should be cleared along with the others so each test starts clean.

LeoTestApp walks a table of class and field-name pairs. For each pair it gets the declared static field by reflection, makes it accessible, and sets it to null. The table already covers UserSelfRepository, UserInfoSelfRepository, MainTabManager, PrefStore and AppContext. UpdateRepository and SPLiveDataStore are not in it. Their cached instances, and whatever context or preferences they captured, probably outlive a test and leak into the next one.

The smallest consistent fix is two more rows in the same table: UpdateRepository with "sInstance" and SPLiveDataStore with "instance". The field names have to match the real declarations exactly, since getDeclaredField throws on a mismatch, so I still need to confirm both in those classes. Nulling a field is only safe if each class lazily recreates its instance on next access, and I should check that as well. A test should get each singleton, trigger the reset, and assert that a fresh instance comes back.